Typing a channel number on the remote should tune the channel that carries that number, not whatever sits at that position in the channel list. Digit keys also need to work as real key presses on the player screen. The player test should press actual digit keys, check that the matching channel starts playing, and check that a digit which matches no channel tunes nothing.

Today `handleCode` multiplies `pendingChannelIndex` by ten and adds the digit. It treats the result as an index into `ChannelCache.channelList`, falling back to the bare digit when the index runs past the list size, and message 202 then plays that entry. The player test mirrors this. It sends message 99 with digit 1 directly, waits for `pendingChannelIndex` to become 0, and compares `currentUrl` with the first source of `channelList.get(1)`. So it pins list positions and never goes through key dispatch. Because Spark now maps KEYCODE_0..9 to message 99 in `onKeyDown` and tracks the typed number separately, I am rewriting the test around real presses through the `press` helper.

The test presses 0 and then 5. It waits until no 202 message is pending, then asserts that `currentUrl` ends with "/live/202.ts". That channel probably carries number 5 in the test data, and checking only the URL suffix keeps the assertion independent of list order. It then presses 9 and asserts that no 202 message is queued. Probably that is because 9 matches no channel number, but I still need to check how the fallback in `handleCode` treats an unknown digit. With that, the `ChannelCache` import is no longer used, and `KeyEvent` is needed instead.